Several presenters handle server replies for small actions (checking the password, toggling a favorite, agreeing to an agreement, saving an address, changing the phone number) by repeating the same block. A "true" result goes to the view, errCode "100" shows a message, anything else shows an error, the finish hook always runs, and network failures show a warning. Each copy can drift on its own. I want one shared place for this reply handling, with each presenter keeping only its success action and the user-visible behavior unchanged.

In the password-check presenter, the anonymous ApiResultCallback does several things. It returns the view from getCallbackView. In onSuccess it calls view.onDeleteResult when getResult() equals "true", view.onMessage2 with the errMsg when getErrCode() equals "100", and view.onError2 otherwise, then always calls onFinish2. In onFailure it calls onFinish2 and then onWarning. The favorite, agreement, address-save and phone-change presenters carry exactly the same branching and differ only in the success call. I'll pull it into an abstract callback in the network package, AcceptedReplyCallback, built with the view and exposing a single protected onAccepted(bean). A plain static helper would still leave every presenter implementing getCallbackView and onFailure, so the base class is the better fit. The base has to keep the order the same: finish after the success branching, and finish before the warning on failure.

The base needs a common way to read getResult, getErrCode and getErrMsg across ZYAddressDelete, EmptyBean, ZYAddAddress and ZYAddFeedBack, probably through a shared bean supertype. I still need to check that they all share one. The view type must offer onMessage2, onError2, onFinish2 and onWarning, so I need to confirm that each contract's view declares them. The agreement presenter still uses ApiResultCallback elsewhere, so its import stays there. Tests should check each branch: "true" calls onAccepted, "100" calls onMessage2, any other code calls onError2, onFinish2 runs exactly once every time, and failure calls onFinish2 and then onWarning.